The Robolectric UI tests repeat the same scaffolding in every file. Each one logs a test user in its own way: this feed test calls SessionManager.createLoginSession with fifteen positional arguments, while the part6, part8 and part9 tests each go through their own per-part login and text helpers. Every test that checks a backend request also polls for the call and then looks it up again by path. This is noisy and easy to get out of step. One shared set of test steps should cover login, reading view text and waiting for a stubbed backend call, and every part's tests should use it.

Right now FeedJobsTest.openHome starts the "part4/feed" stubs and then builds a SessionManager for the application. It calls createLoginSession directly with a long list of positional strings: "ann", "R1", "u1", "s1" and a string of "0"/"1" flags. The other parts do the same job through their own helpers, Part6.login, Part8.login and Part9.login, and each part also has its own text helper. The assertions later depend on that session, for example the userId of "u1" in the comment call, so all of these copies have to log in the same user. The request checks are duplicated too. Each one calls StubServers.waitFor on a lastCall-not-null lambda, then calls lastCall again with the same path string, so the path appears twice and could drift between the two calls.

I'll add a shared TestSteps class in the com.ralvato.app test package. It will provide login(), which returns the SessionManager because PayoutTest needs the session to save earnings, and text(view, id). StubServers will gain awaitCall(path), which waits for the call and returns it. I prefer this to keeping one helper per part, since those helpers differ only by package and would keep drifting apart. Putting awaitCall on StubServers keeps the waiting logic next to waitFor and backend(). With login moved into TestSteps, the direct SessionManager import in this file is no longer needed.

The call order matters. This feed test starts the stubs before logging in, while PayoutTest logs in first. login() should therefore not depend on the stub servers already running. awaitCall has to keep waitFor's timeout behaviour so that a request that never arrives still fails the test instead of hanging. The Part6, Part8 and Part9 helpers and any remaining callers still need a look, and the helpers can be removed once nothing uses them. The existing assertions, such as comment, looksId, userId, lookId and product_owner_id, should pass unchanged. That shows the shared login produces the same session values the old per-file setup did.